Logging calls across the codebase use vague method names on LogUtils, such as log, trace and exception, that do not say which level they write at. Calls should instead name their level (info, verbose, error with a throwable), so readers and log filters can tell what each message is. This file's bind and unbind success messages are among those calls.

In FlowBindServiceVM, the onSuccess handlers for bindServiceById and for unbinding call LogUtils.log with the "FlowBindService" tag and a message built from cpId and result.serviceId. The project is moving to level-named methods. Elsewhere, log becomes info, trace becomes verbose and exception becomes errorWithThrowable. Here both calls become LogUtils.info with the same tag and message. These are plain success traces, so info is the natural level, and I won't raise them to warn or drop them to verbose. The message text and argument order stay the same.

Nothing else in the handlers changes. The toast on unbind, the bindStatusData.setValue with UNBIND, and the main-thread assumption noted in the comment stay as they are. I still need to check that LogUtils.info exists with a (String, String) signature. I also need to check whether log is removed or kept, and to find any remaining callers in other files so the build still compiles. A test should confirm that a bind success and an unbind success each write one info-level entry under "FlowBindService" with cpId and serviceId.